Tapping some menu items opens the same screen twice. One click handler launches BzwkfgprgmhoevfskbActivity, then launches it again a few steps later. Two other handlers look like they do the same with DihyjqwhywtmpgdpegActivity and AlbojcyvmpnwdwwuysehActivity. The result is two stacked copies of the screen, so the user has to press Back twice to get back to the menu. Each menu tap should open its target screen exactly once, and everything else the handler does should stay the same.

In the first click handler, the code builds an intent for BzwkfgprgmhoevfskbActivity and calls startActivity. The comment next to it says the call only queues the launch and returns at once, so the handler carries on. Further down, after the executor job, a second intent, intent2, is built for the same class and started again. Because startActivity does not block, both launches go through. Unless the activity's launch mode collapses them, which still needs a look, two instances end up on the back stack. The later handlers have the same trailing intent2 block for DihyjqwhywtmpgdpegActivity (after the file reference) and for AlbojcyvmpnwdwwuysehActivity (after file2).

I will delete the second launch in each handler, not the first. The first launch is what the existing comment describes, and the toast, executor work and animation that follow do not depend on which launch comes last. I could instead add single-top or reorder-to-front flags to the intents, but that hides the duplication instead of removing it. It also changes how these screens behave when they are reached from elsewhere. For the second and third handlers, I still need to confirm that each one already starts the same target earlier. Otherwise, removing intent2 there would leave that menu item opening nothing.

The comment in the first handler says the target "is started again further down". Once the second launch is gone that is no longer true, so I will trim that sentence and keep the note about startActivity returning immediately. The file objects, executors, toast and animation are not touched. A test should click each affected menu item and check that exactly one started intent targets the expected activity class, and that the handler's other side effects, such as the toast, still happen.